A logged-out user can still tap the collect (favourite) button on the video play details screen, and nothing in the tests covers that path. The comment actions already send a logged-out user to the login screen. Collecting should behave the same way and open login instead of acting anonymously, and a test should guard this so the rule cannot quietly break.

The existing test in VideoRulesTest sets up a video, posts a comment through Backend, and then, while logged out, checks that tapping and long-pressing a comment row both start LoginActivity. The collect action lives on VideoPlayDetailsActivity, and nothing currently checks what tv_collect does when no one is signed in. That is the gap I want covered. I'm widening the same test and renaming it loggedOutTapsOnCommentsAndCollectOpenLogin, because it already has the video and the logged-out state I need. Writing a separate test would mean repeating that setup. I need to confirm the activity reads the extra key "videoId". I also need to check that its click handler actually routes to login when logged out. If it doesn't, that behaviour has to be fixed elsewhere in the project.

The new check builds the activity with the video id, clicks tv_collect, and asserts that the next started activity is LoginActivity. After that, the test waits through Backend.await until tv_title shows "蛇形". The detail load is probably asynchronous and could still be running when the test ends. Waiting for the title makes sure that work finishes, and it also shows the right video was opened. The only new import is VideoPlayDetailsActivity. Intent, Robolectric and TextView appear to be imported already.